The shared integer constants in PrefKeys have generic names (defaultSortMode, scanStatus, optionOne, optionTwo) that hide what they do: one caps ad insertion by ad-click count, the others are notification ids. Readers misuse them easily. They should be renamed so each name states its role, with values unchanged.

In PrefKeys, defaultSortMode (2) is only compared against the stored appAdsKey count in ChooseScanningBoostActivity, so it is really a cap on ad clicks. scanStatus (0) is the id ShowNotificationBroadcastReceiver uses to post and cancel the memory booster notification. optionOne (1) and optionTwo (2) are the clean and booster reminder ids. MainActivity, the two cleaner services and RemindNotification cancel or branch on them. optionTwo and defaultSortMode share the value 2 but mean unrelated things, and nothing in the names says so. I rename them to maxAdClicks, boosterNotificationId, cleanReminderId and boosterReminderId.

The values must not change. Notify and cancel have to agree on the id. The clean and booster reminders need distinct ids. RemindNotification sends every id other than cleanReminderId to CleanerMemoryService. I also rename the clean_key parameter and the finish_activity intent in RemindNotification and update its comments. ReminderTest switches to the new names. It still has to show that each reminder button runs the right service and cancels its own notification. There may be other callers, so I still need to search the project for the old names.